EventBus event names in the order screens are raw string literals repeated across posters and subscribers, for example "EB_CLEAR_INVOICE_ORDER", "EB_REFRESH_ORDER" and "pay_success". A typo on either side silently breaks a refresh. Event keys should be defined once and referenced everywhere.

Today InvoiceOrderListFragment's onEventMainThread calls super first. It then compares eb against the literal "EB_CLEAR_INVOICE_ORDER" and calls recyclerViewUtils.call() only on a match. The presenter posts that same literal, and UnInvoiceOrderListFragment matches it too. Nothing ties the poster and the listeners together. The same holds for "EB_REFRESH_RETURN_ORDER", "EB_REFRESH_ORDER", "EB_REFRESH_ORDER_LIST" and "pay_success". I want one shared key holder, and I'm putting it in FusionType as EBKey. Switching EventBus to typed event classes would be cleaner, but it would force every subscriber signature to change, so string keys keep the scope small.

What matters is that each constant's value stays byte-identical to the old literal. That matters most for "pay_success", which doesn't follow the EB_ prefix pattern. Any poster or subscriber I miss would otherwise stop matching. The equals call on eb keeps its null assumption, so a null post would still throw, exactly as before. A test should post each key and check that the matching screen reloads. A grep for leftover quoted event names needs to cover the files not touched yet.